The generated binding classes, including MatchPreferenceFragmentBinding, fetch their default binding component in `inflate` and `bind` through an unclear `int` field, `androidx.databinding.e_2.b`. They should get it from the data binding library's public default-component API, with the proper type, so the bindings build and read like standard data binding code.

Right now `inflate(LayoutInflater)` and `bind(View)` each start by reading `androidx.databinding.e_2.b` into an `int` named `defaultComponent`. That name is unclear, and an `int` is the wrong type for a binding component. The local is not used afterwards: `inflateInternal` and `bind` are called with a null component, so the line does nothing useful and probably does not resolve against the real library. The fix is to type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, the documented way to get the default. I could drop the line entirely, but keeping it in the usual form matches how the rest of the bindings look.

Whether the local should be passed on instead of null is a separate question that needs a look later. The same one-line fix is needed in every binding that uses this pattern, such as ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and the other item bindings, so I will sweep all of them together. A test should check that each class compiles and that `inflate` and `bind` still return the right binding type for their layout.